Every time the address picker opens without a chosen province and city, it downloads the area data again, even when the cached version matches the app's current area version. It should download only when the version has changed, and otherwise read the cached file.

Right now the code reads the stored area version with `getPrefFloat` under `Constant.PreKey_Area_Version`, defaulting to 0.0f. It then checks `App.areaVer != currentAreaVersion`. `App.areaVer` is probably a wider type, likely a double. If so, the stored float is widened before the comparison. A value such as 1.1 held as a float does not widen back to the same double, so the test reports a mismatch. That starts a new `AreaApi` post even when the versions are logically the same.

Since the version is persisted as a float, I narrow `App.areaVer` to float before comparing. Then both sides carry the same rounding. An epsilon comparison would also work, but the cast matches exactly how the value is saved. Storing the version in another format would leave existing saved preferences stale. I still need to check that the code saving the version after a download writes the same float value. A test should confirm that a stored value equal to `(float) App.areaVer` posts nothing, and that a different or missing value starts the download.